The ResultCallback implementations across the app name their two trailing parameters inconsistently. The first is called requestCode everywhere, which reads like an Activity result code rather than an identifier for the request. The boolean goes by isCached, isFromCache, fromCache, show or isApi depending on the file, and some of those names suggest it means something else entirely. Every anonymous ResultCallback and every class implementing it should use the same parameter names, ones that say what the values are: which request this is, and whether the result came from cache. No behaviour should change.

In this view holder, two anonymous ResultCallback instances are passed to ApiRequests.getAccountBalance and ApiRequests.cancelFindCar. Each overrides onStart, onCompleted, onError and onNext with an int named requestCode and a boolean named isCached. The bodies never read either parameter. They dismiss the progress dialog through ProgressDialogHelper, show a network-error toast through AppUtils.showToast, or parse the response with AppUtils.parseNetworkBean and branch on the response code. Elsewhere the same boolean is called show in ChangeUserActivity and isApi in MyReportPriceAdapter. Those names are misleading, because BankNameSelectActivity's comment makes clear the flag marks cached delivery. The mismatch is the whole problem.

I am going with requestId and fromCache. fromCache is already the most common spelling, used in BankListActivity, ComplaintActivity, BankNameSelectActivity and BusinessInfoCarVideoExpandFragment, so it is the obvious name to settle on. requestId avoids the Android connotation of requestCode. I thought about changing the interface alone and leaving implementers as they are, since Java does not require override parameter names to match. That would keep the confusion, so every override gets renamed. This is purely a renaming of parameters, so signatures, dispatch and binary compatibility are unaffected.

Because none of these bodies reference the parameters, nothing inside them needs editing. The one risk is a body somewhere that does read the old name. A partial rename there would break compilation rather than behaviour, so the compiler catches it. The ResultCallback interface declaration probably needs the same renaming, and so does any base callback class, along with other implementers such as fragments that implement the interface directly. I still need to search the project for requestCode, isCached, isFromCache, show and isApi used as callback parameters. No test can observe parameter names, so a clean build is the meaningful check. If callback tests exist, they should still confirm that the dialog dismissal and response-code branching in these handlers behave exactly as before.